The update dialog body relies on opaque local aliases where standard types belong. Its callback, coroutine scope, click actions and launched effect use unclear types like s5.e_2, s5.a_2 and J5.c_2. Theme lookups go through a second theme holder with its own palette type, while the rest of the screens use ThemeColors. The result is hard to read and does not line up with the Kotlin function and coroutine types that Compose-style callers expect. Make the dialog use the standard Kotlin function interfaces, the kotlinx CoroutineScope, and the single ThemeColors theme, with rendering left as it is.

Today UpdateDialogContent declares that it implements s5.e_2 and exposes its body through a two-argument method named i. It stores its scope as J5.c_2, and it casts the remembered install, settings and "Later" handlers to s5.a_2. The launched effect is cast to s5.e_2. Every colour lookup goes through ThemeColors2: getTheme() returns a ThemePalette, and alertColor and liveColor are static fields on it. None of these names tells a reader what the thing is. The body of i reads the composer from the first argument and the change flags from the second, which is exactly the shape of a composable lambda. So s5.e_2 is probably just a two-argument function type, and s5.a_2 a no-argument one.

The problem is that these aliases sit between the dialog and the types its callers work with. The sibling panels, such as DetailsContent, PanelLambda and ProgramActionsDialog, are moving to kotlin.jvm.functions.Function2/Function3/Function0 and kotlinx.coroutines.CoroutineScope at the same time. If this dialog kept s5.e_2 with a method called i, anything that invokes it as a Function2 would not find invoke. The theme split is a related problem. Elsewhere ThemeColors2.getTheme() already yields a ThemeColors, while here it yields ThemePalette. So two palette types describe the same theme.

I'll have the class implement Function2 and rename i to invoke, keeping the signature and the @Override. The scope field and constructor parameter become CoroutineScope. The three handlers become Function0 and the effect becomes Function2. Theme reads switch to ThemeColors.getTheme(), ThemeColors.alertColor and ThemeColors.liveColor, and the locals for panelTheme, version text, notes and status become ThemeColors. I'm not going to add adapters that wrap the old aliases into standard functions. That would keep both vocabularies alive and put an extra allocation inside a remembered slot. The code already treats these objects as plain function values, so using the real interfaces directly is the smaller and clearer step.

Nothing in the rendering should move. The skip check on (flags & 0x3) == 0x2 stays, and so do the group keys passed to U and the sizes of 15, 14 and 20. The version string with its fixed "1.5.86 (313)" text stays, as does the truncating progress percentage. The remember logic still keys the install action on composer.h of the scope and context and composer.f of the release. The one thing to check is that composer.h accepts a CoroutineScope the same way it accepted J5.c_2. It takes an Object-typed argument in effect, so it should.

The casts are the risky part. ActionTask, ActionTask2, SimpleActions and PlayerReleaseCoroutine are stored through e0 and cast back after K(). If any of them still implements only the old alias, the cast fails at runtime and not at compile time. I need to confirm that each of them implements Function0 or Function2 and exposes invoke. The ThemeColors class also has to carry panel, mutedText, bodyText and statusText as instance fields, plus the static alertColor and liveColor. Otherwise these references will not resolve. Whoever constructs UpdateDialogContent also has to pass a CoroutineScope.

A test should render the dialog in each UpdateState branch and check a few things. Downloading at 0.456 should read "Downloading… 45%". UpdateInstalling should show the installer text. UpdateNeedsPermission and UpdateFailed should use the alert and live colours. With showActions set, tapping Install, Settings and Later should invoke the remembered handlers without a ClassCastException. The focus effect should also run once the state kind changes.